Several activities still cast every result of findViewById explicitly, for example to TextView, ClearEditText, ImageView or ListView. Since findViewById became generic, these casts are redundant. They clutter the setup code and lint flags them. The wanted outcome is the same view wiring and behaviour with no redundant casts on findViewById calls, across the search-bar and list activities. This keeps the code shorter and quiets the warnings without touching any logic.

In MemberExamAnswerActivity the action-bar setup looks up the cancel button, the ceditInput field and the document_button icon through actionBar.getCustomView().findViewById. onCreate finds the lvContent list the same way. Each lookup is wrapped in an explicit cast. With the generic signature, a lookup whose result is assigned to a typed variable or field is inferred as that type, so these casts add nothing. The same pattern repeats in LocalSearchActivity, UserFollowsActivity, UserFollowersActivity, HWQuestionMemberScoreActivity and probably other places.

I only drop casts where the result goes straight into a declared TextView, ClearEditText, ImageView, ListView or WordWrapView. Inline uses such as ((TextView) ....findViewById(...)).setText(...) keep their casts, because there is no target type to infer from and the call needs the concrete type. I leave the LayoutInflater cast on getSystemService alone since that method is not generic. The null-check-and-refetch flow around leftButton stays exactly as it is, and so do the listener indices. Since this is about tidiness, I won't restructure that flow.

One edge to keep in mind is that a wrong view type now fails with a ClassCastException at the assignment rather than at an explicit cast. The runtime behaviour is effectively the same. No new tests are needed beyond a successful compile and the existing screens still opening. A quick check of the search bar, the cancel button and the document icon in the member exam answer screen would confirm the wiring is unchanged.